Several campaign paths fail on inputs that happen in real use. When a campaign video stalls while buffering, the progress bar should stop and then continue from where it was. It should also hold while the screen is away. A stream that reports no length should go on to the options screen instead of breaking. Picking a campaign should not crash when the list is missing, the cursor has passed its end, or an engagement has no seen times. A refused claim whose body is not the expected error list should still show the user an error. Each of these needs regression coverage.

The player's onBufferingUpdate pauses the VideoView below 50 percent and sets the tag to 0, but it leaves progressAnimator running. So the bar keeps filling while the video is frozen. When buffering recovers, the code calls progressAnimator.start(), which restarts the bar from zero instead of continuing it. The fix is to pause the animator in the low-buffer branch, then resume it when it is already started and start it otherwise. Resuming keeps the elapsed fraction, which a fresh start() would throw away. setVideProgress is also handed mediaPlayer.getDuration() as is, so a stream that reports -1 gets an animator with a negative length. I skip the bar for a non-positive duration and let wait_andStart_Progress forward to Campaign_Options. Every buffering report posts that check, so it must only forward while the activity is not already finishing.

In Campaign_Manager, getCampId assumes a non-null list that is longer than count. The assignment to this.campList only happens inside the network branch. With no networks, or a null list, or a cursor past the end after getNextCampaign, it throws. bindCampaignAndEng calls getSeen().size() on engagements that may carry no seen list. The claim task only catches JSONException for an error body. A plain-text body, a JSON array, or an object with an empty errors list throws a Gson, cast or index exception that nothing handles, so the user gets no dialog.

The tests pin each of these down. Animation timing is the subtle part. With the Choreographer idling normally, Robolectric jumps an animator to its end, so the test sets ShadowChoreographer.setPaused(true). It advances the clock in 16 ms steps to mimic display frames. Three helpers go into the test class. One prepares the video by registering a ShadowMediaPlayer MediaInfo for the VideoView's URI with the wanted duration, preparing a real MediaPlayer, and calling the view's OnPreparedListener. Another steps frames. The third delivers a buffering percentage by reading the player's mOnBufferingUpdateListener through ReflectionHelpers.

For the stall, the video is 10000 ms and fully buffered. After about 2100 ms I drop buffering to 20 and note the bar. After another 2000 ms the bar must be unchanged. After recovering and 500 ms more, it must be no lower than before, and the stalled value must be above 150. That rules out both a bar that ran on and a bar that restarted. Then I pause and stop the controller and let 20000 ms pass. The activity must not have finished. Whatever holds the bar while the screen is away still needs a look, and the test fixes the expectation either way. After restart and resume and 9000 ms, Campaign_Options must start. For the stream, a duration of -1 with full buffering must start Campaign_Options within about 3100 ms and leave the player finishing.

For the manager, getCampId(null, null) must return null, and a one-item list must return its open campaign. After getNextCampaign the cursor is past the end, and the picked entry must carry campaign 0. An Engagement with no seen list must still lead bindCampaignAndEng to startInternal with the open campaign.

For the claim, I fetch the MockWebServer out of SERVER by reflection and wrap its dispatcher. The wrapper answers only /campaigns/claim with a 400 and "Connection: close". It loops through "Bad Request", "[]" and an empty errors object, waits for the dialog with btn_ok each time, and dismisses it. The real dispatcher is restored in a finally block so later tests are unaffected.